The RecyclerView adapters and fragments keep their data in fields and parameters with cryptic, copy-pasted names. GHmdel appears in both the XML and Java get-ahead adapters, and WAmdel and Slmdel appear elsewhere. A reader cannot tell what each list holds, and a shared name invites mistakes when editing one adapter while looking at another. Each field and parameter should be named for its contents, with no change in behaviour.

XmlGetAheadAdapter stores the list of GetAHeadModelsnext.XmlDatum in a field called GHmdel. The constructor parameter is already named xmlData and is assigned to that field. onBindViewHolder reads the file name and code from GHmdel for the row's position and logs them, and getItemCount returns GHmdel.size(). The name says nothing about XML items, and JavaGetAheadAdapter uses the same name for a list of JavaDatum. I want to rename the field to xmlData so it matches the parameter, and write the assignment as this.xmlData = xmlData to avoid shadowing. Renaming the parameter instead would leave the field's meaning unclear.

This is a rename only. getItemCount still throws on a null list, and the constructor comment already says the list must not be null. I leave that as it is. The same cleanup applies to JavaGetAheadAdapter (javaData), WhatsAndroidAdapter (tutorials), SLAdapter (slModels), NextSLXmlAdapter (lesson), and the local variables in XMLGetAhead (check becomes id, fragmentarraylist becomes xmlData). Other callers probably need a look for stale references. A successful compile plus the existing behaviour, where rows bind file name and code and the count equals the list size, is what a test should confirm.